The item_search_topic binding's static inflate helpers do not compile cleanly against the ViewDataBinding we build with, because they rely on a generic form of inflateInternal. Both overloads should keep returning ItemSearchTopicBinding, matching the other binding classes being fixed alongside.

Both inflate overloads in ItemSearchTopicBinding return ViewDataBinding.<ItemSearchTopicBinding>inflateInternal(...). That only type-checks if inflateInternal is a generic method whose type variable sets the return type. Our ViewDataBinding's inflateInternal probably returns a plain ViewDataBinding. In that case Java ignores the explicit type argument, and returning the result as ItemSearchTopicBinding fails. The simplest fix that does not depend on the method's signature is to call inflateInternal plainly and cast the result to ItemSearchTopicBinding. That compiles whether or not the method is generic. Changing ViewDataBinding itself would reach much further than these call sites.

The same pattern sits in the news, user, topic-tag, sharelist, watchlist and market bindings, so they get the same edit. AcOcrImportBinding already casts, so it ends up with a redundant double cast, which is harmless. The layout id, root, attachToRoot and component arguments stay exactly as they are. A test should inflate through both overloads and assert the result is an ItemSearchTopicBinding whose root comes from item_search_topic.